The CRLV list row no longer lines up with the rest of the OCR item hierarchy. The shared classes now use the app.ocr and app.docstatus packages, a bind(Any) result callback, an ItemOcr document, property-style ocrId and tipo2 on DocumentPayload, and the renamed EventService tracking calls. The CRLV row still uses the old names and signatures. It needs to compile and behave as before: keep capture and upload results as a draft, clear only the file bytes, and log the gallery-upload event for CRLV.

Right now CrlvItem imports OcrDocumentGroup and DocStatus from the old ocr and status packages. It takes its document as a CnhDocument. It overrides onResult and clearFile, stamps the payload with setOcrId, and its upload action calls trackCrlvUpload. The siblings have already moved on. OcrListItem declares abstract bind(payload: Any) and holds documento: T?. DocumentItem and the address rows override bind. CnhComUpload assigns value.ocrId and value.tipo2 directly and logs through sendBuscarArquivoGaleriaOcrCnh. So CrlvItem's overrides target members that probably no longer exist, and the build breaks.

I'll align CrlvItem with those names rather than add compatibility shims in the base class. The other rows have already been renamed in place, and keeping two names for the same callback would invite rows that override the wrong one. Concretely, onResult becomes bind and the fallback calls super.bind. clearFile becomes limparSelfie, which I still need to confirm is the open member on CrlvItem's parent. The document parameter becomes ItemOcr, the payload gets ocrId and tipo2 by assignment, and the event becomes sendBuscarArquivoGaleriaOcrCrlv.

Behaviour should not change. A DocumentPayload becomes the draft with ocrId defaulting to 0 when documento or its ocrId is null. Anything else goes to the inherited bind and leaves draft untouched. Clearing drops only draft.bytes, so submitCadastro still takes the draft path. A test should cover three cases: a payload with and without an ocrId, a non-payload value reaching super.bind, and clearing keeping the draft object non-null.